The storage use cases, including file upload, are left out of the build and their Koin modules are never loaded, because they no longer match the shared base use case. Uploads and the example services need to compile and be injectable again, with typed request and result flows.

Today BaseRepoUseCase is not generic. It takes Any? requests and returns Flow<Any>. UploadFileUseCase still extends BaseRepoUseCase with a single Pair type argument, and so do the other storage use cases. That mismatch is probably why storageModule and ExampleModule are kept out of AppInjector.injectApp, which loads an empty list. Login and Profile already declare two type arguments, so I am making the base generic over Request and Result. Then checkRequest can return Request?, and execute can filter out nulls and return Flow<Result>.

executeRepo returns Any? and is cast to a Flow. I am doing this so subclasses that declare looser return types still fit. The storage use cases pass Any for Result, and the gateway now gets concrete Flow types for every call except getPreSignedUrl, which still returns Flow<*>.

In UploadFileUseCase, the single-file path depends on UploadFileUseCase2, which fetches one presigned URL and then does one upload.

A null from checkRequest now gives an empty flow. An exception thrown in checkRequest still reaches the collector as a flow error. Tests should pin down both of these, and should check that a small file goes through the single-upload path.